Load-more in the list only triggers when the last visible item lands exactly three positions from the end. A fast fling that jumps past that position never triggers loading, so the user reaches the bottom and nothing more loads. Scrolling down past that point should still load more.

LoadMoreScrollListener's onScrolled reads findLastVisibleItemPosition and getItemCount from the layout manager. It fires only when lastVisiblePosition is exactly itemCount - 3, loadMoreEnable is set, loadMoring is false, and the item count exceeds the visible span. A fling can move several items in one callback, stepping from below that position to above it without ever hitting it. The strict equality then never holds and loading never starts.

I am keeping the exact match and also accepting any position beyond the threshold, but only when dy > 0. Making the check a plain >= would also fire on layout passes or jumps, where dy is 0, while already near the end. Limiting the wider check to downward scrolls keeps those cases as they are today. Repeated callbacks past the threshold are still blocked by loadMoring, which is set before loading. A test should fling past itemCount - 3 with dy > 0 and expect a load. It should check that a dy 0 callback past the threshold does not fire, and that a second callback while loadMoring is true is ignored.